The budget settings dialog finishes its Done action with its own inline steps: it saves the view model, sends the "budget_settings_request" result, dismisses itself and logs an event. Other screens route their completion clicks through the app's shared click handling, so this dialog's finish logic is a separate copy that can drift from that path. Done should still refuse durations outside the configured range and show the error as it does now. Once the days are accepted, it should finish through the same shared path as other screens.

Right now `done()` trims the text in `durationView` and checks it against `config.duration`. If the value is refused, it writes `ad_settings_duration_refused` with the minimum and maximum days into `errorView` and returns. Otherwise it calls `viewModel.save()`, sets an empty result from `ArrayListFactory.newBundle()` under "budget_settings_request", dismisses the dialog and calls `viewModel.logEvent(2)`. The doc comment already ties this action to ClickDispatcher2 kind 40. So the completion sequence is probably duplicated between this fragment and that dispatcher branch. That is the part I want to remove.

I won't attach the dispatcher straight to the button with `attachClickListener`, as the explainer fragments do. That would skip the duration check, and the check has to stay in the fragment because it reads the typed text and the config. Instead the button keeps calling `done()`. After validation passes, `done()` hands off with `new ClickDispatcher2(this, 40).onClick(doneButton)`. That means keeping the inflated button in a `doneButton` field rather than discarding it after setting the listener. The dispatcher may tell views apart by id, so passing the real button matters. The `ArrayListFactory` import is no longer needed. I still need to confirm that kind 40 saves, sets the same request key, dismisses and logs event 2. If it doesn't log, that call must go somewhere.

A test should cover both outcomes. Out-of-range days show the refusal text, produce no fragment result and leave the dialog open. Valid days save once, deliver "budget_settings_request" once, log once and close. I want exactly one of each, so nothing runs twice through both paths.